The row header tidies up in two places. First, the sizing logic is copied almost line for line between the table-change handler and the current-row handler, so a change to how the header is sized has to be made twice and the two copies can drift apart. Second, `rowAtPoint` looks up the enclosing viewport, scroll pane and scroll position and then ignores all of them. Behaviour should stay the same; the code should just be shorter and easier to maintain.

Right now `tableChanged` and `actualRowChanged` each get the graphics context and return early when it is null, which happens while the component is not displayable. Each then measures the width of the row-count string and sets the preferred size: the width is 20 or the text width plus 10, whichever is larger, and the height is row count times row height. After that, `tableChanged` revalidates and repaints, while `actualRowChanged` only repaints. I will move the shared part into one private method that returns whether it actually resized. Each handler then does its own follow-up only when that method returns true. This keeps the current behaviour of doing nothing before the header is shown, and it keeps the difference between the two handlers: revalidate only on table changes, repaint on both.

In `rowAtPoint`, the values `port`, `pane` and `posuv` are computed and never used. The method already treats the point as being in header coordinates. The casts also assume the parent chain is a viewport inside a scroll pane, so dropping them lets the method run without that assumption. It becomes `p.y / getRowHeight()`, which returns the same value as before, including for points past the last row. A test should check that `rowAtPoint` gives the same rows as before, and that both events size the header only once it is displayable, with the width never below 20.